The routes test only checks that the route image view has some drawable. A placeholder or the wrong picture would still pass. The test should prove that the detail screen shows the actual image stored for the route, the one saved under the app's external files directory for route 101. That way a regression in image loading gets caught.

Right now the last check in the route detail test is assertFalse on the route_image drawable being null. That only proves something was put into the ImageView. It says nothing about whether it came from the route's stored file, so a default resource or a stale image from another route would pass just as well. I want to compare pixels. I'll cast the drawable to BitmapDrawable, take its bitmap, and compare it with sameAs against a bitmap decoded from images/101.png under app.getExternalFilesDir(null).

The cast will fail loudly if the view ever holds a non-bitmap drawable, which is useful in itself. sameAs checks dimensions, config and pixels, so decoding the file with default options should match as long as the screen loads it without scaling. That still needs a look, along with whether the test setup really writes that file. File has to be imported if it isn't already, and BitmapFactory and BitmapDrawable need imports. assertFalse becomes unused here, so I'll drop that import and use the already-imported ImageView instead of the fully qualified name.